The login callback that replays a pending payment copies the stored charge id and pay listener into temporaries just to clear the fields before paying. This should be simplified while still paying once after a successful login, with the comment describing the actual order.

Today, when `finishLoginProcess` gets code 0 and both `sChargeIdForLogin` and `sPayListener` are set, it copies them into locals, nulls the statics, then calls `MiPay(act, chargeId, listener)`. I want to pass the statics straight into `MiPay` and null them afterwards, dropping the two locals. The comment then has to say the pair is cleared after the replay, not before. Non-zero codes still do nothing, and the null guard on both fields stays as it is.

The reordering matters only if `MiPay` reads or writes those same statics. It probably stores a new pair when the user is not logged in. If so, clearing after the call would discard that freshly stored pair. I still need to check `MiPay` before settling on this order. A test should pin down that a code 0 login triggers exactly one `MiPay` with the stored charge id and listener. It should also check that both fields end up null and that a second code 0 callback pays nothing.